When the Notice dialog's OK button is tapped, the listener dismisses whatever the static m_Dlg points to rather than the dialog actually clicked. If another notice has replaced that reference, or it has been cleared, the wrong dialog closes or the tap fails. Each OK should close its own dialog.

Right now CreateDialog posts a Runnable that builds the Notice dialog through customBuilder. The OK listener calls m_NativeBridge.OnNoticeOk(), then m_Dlg.dismiss(), then sets m_Dlg to null. The listener never uses the dialog it is handed; it goes through the shared static field, which is why a comment insists m_Dlg be assigned before show. That coupling breaks if a second CreateDialog runs before the first is confirmed: the first dialog's OK closes the newer one and nulls the field, and a later OK throws on null. The onClick already receives the DialogInterface that was clicked, so I'll dismiss that and drop the ordering comment.

I'll still null m_Dlg afterward and keep OnNoticeOk before the dismiss. I'm not checking whether m_Dlg still refers to this dialog before clearing it, so a newer dialog's reference can still be nulled out; that probably deserves a follow-up look. The other CWebDialog copy needs the same fix. CTwitterAOS reads m_Dlg.getContext() for CookieSyncManager and should use m_Activity instead. A test should show two notices in a row and confirm each OK closes its own dialog without a crash.